The edit profile screen has several problems. If the stored profile colors have not loaded yet, opening the screen can crash while it looks up the current color. If an avatar bitmap fails to load from the picked image, the screen carries on as though it had loaded. The change detection that decides whether there are unsaved edits, and fires analytics, also misses real changes: setting a year of birth or a description where none existed before, or picking a profile color when none was set. All of these should be handled correctly.

In the setup code, when profileColor is null, I loop over getProfileColors() to find the entry whose heavy value matches tempColor. If that list hasn't been stored yet, the for-each hits a null and throws. I'll guard the loop with a null check, so profileColor stays null, which is the same outcome as when nothing matches. In the image-picking path, an IOException from MediaStore.Images.Media.getBitmap is printed and then execution falls through: avatarImageUri gets set and the rest runs with a bitmap that wasn't loaded. Returning from the catch stops that and keeps the previous avatar.

The change-detection method compares new values with old ones, but each field only checks "both set and different" or "new is null, old set". The opposite case, new set with old null, is never handled. For the year I add that case directly. For the description, a blank newDesc over a null oldDesc shouldn't count as an edit, so I add the case only when TorvaroValidator.isEmptyString(newDesc) is false. The first color branch currently reads newColor != null && oldColor != null && oldColor == null, which can never be true. I'll rewrite it as new set, old null, and new color not named "empty", since "empty" probably stands for "no color" and shouldn't count as a change.

Tests should cover: a null color list doesn't crash; a failed bitmap load leaves avatarImageUri untouched; year null→value, description null→text and null→blank, and color null→real and null→"empty" are each flagged correctly, both with and without analytics.